When a repair submission is retried, the code treats the picked photos as already uploaded whenever their number matches the number of stored URLs. If the user swaps a photo but keeps the count, the old images are submitted. Reuse should happen only when the exact same files were uploaded.

Right now doSubmit pulls the files from RepairVehicleActivity.getAllFile() and compares files.size() with images.size(). If they are equal, it calls submit(images) with the URLs it already has. The idea is that a submit rejected after an upload can be retried without uploading again. A count alone does not prove the files are the same. If the user replaces one photo with another, or removes one and adds a different one, the counts still match and the stale URLs go to the server. The old comment in doSubmit describes the retry case. The check just doesn't match what that comment intends.

I'll keep a list of the File objects that produced the current URLs and compare the picked list to it with equals. That checks each element in order, so it also catches reordering. I'll set that list only in the upload success path, next to where images is rebuilt. That way a failed upload leaves both lists in sync. I'll copy files into a new list so later changes in the activity can't affect it. Both lists start empty, so submitting with no photos still sends an empty list. A test should swap one file at the same count and expect a re-upload. Retrying with the identical files should reuse the URLs.